UpdateSpineFileViewModel still calls the old coroutine launcher and reads the spine timestamp as a property on AppCache. The project's shared helpers have moved to a different launcher and getter style, so this view model needs to follow them. It should still compile and behave the same: a missing timestamp is still sent as 0.

Right now update() starts its work with viewModelScope.launchWithHandler(ExceptionHandler()) and reads AppCache.updateSpineTimestamp as a property. On IO it calls getNewSkinGoods with that value, or 0L when it is null, and downloads only when the response is successful. Other view models, RoomViewModel among them, are moving to the extension form viewModelScope.launchInScope(handler). SkinStoreFetcher reads its sync time through AppCache.getSkinSyncTime(). I'll make this file match by calling launchInScope with the same ExceptionHandler and reading the timestamp through AppCache.getUpdateSpineTimestamp().

I could keep a local wrapper or leave the old import in place. But having a single launcher across the view models is the point, so I'll just swap the import. The getter still returns a nullable value, so the ?: 0L fallback stays, and the first run with no stored timestamp still asks for skin goods. I still need to check that launchInScope takes an optional handler as its first argument. A test should pin down that a null timestamp sends 0L and that ExceptionHandler still catches failures.